Tapping the new-message banner on the square screen sometimes does nothing. This happens when a new check starts after the user has already read those messages somewhere else. The banner should keep opening the messages it shows until the main thread has received the newer check's result.

Today the reqNewMessage thread sets the shared newMessage field to null, then fetches, then sends message 4. The handler's case 4 reads that field to show or hide new_message_layout. The banner stays visible while the fetch runs, but the field is already null. The click handler probably reads newMessage, so a tap in that window has nothing to open. Clearing the field first was meant to make a failed fetch hide the banner. The worker thread is still writing UI state that the main thread reads.

I'll keep newMessage as main-thread-only state. The worker passes its result as msg.obj through obtainMessage, and case 4 assigns it. A failed or empty fetch still arrives as null and hides the banner. Until that message is handled, the banner and the field stay consistent.

The test should show the banner and then mark the messages read through getSquareNewMsgList. It should then resume the fragment to start a check that finds nothing. The tap comes before the looper handles the result, and it must still start MySquareActivity.